The scanner screen, and other screens in the app, refer to resources through separate classes named R$string, R$color and R$drawable instead of the usual R.string, R.color and R.drawable. This form is unusual and does not match how Android code normally refers to resources. Every toast, dialog title, button label, filter colour and flash icon in the scanner goes through these classes. I want all resource references written in the standard R.type.name form, with each screen still showing the same text, colours and icons as before. The tests should check those resources the same way.

ScannerActivity imports three separate classes, R$color, R$drawable and R$string, from the app package, and uses them wherever it needs a resource ID. It passes them to Toast.makeText for the page-added, camera-error, no-edges, crop-error, filter-error and no-pages messages. It uses them for the hint, title and buttons of the save-PDF AlertDialog, and for the selected and default filter text colours in markSelectedFilter. It also uses them for the ic_flash_on and ic_flash_off images on btnFlashToggle. It is unclear why the code uses these dollar-named top-level classes. They are not the normal way to reach resource IDs, and each one needs its own import.

I want one class, R, in com.zenvolix.documentscanner, with nested color, drawable, id and string classes, so every call site reads R.string.x, R.color.x or R.drawable.x. The class comments tie each value to the ID that res/values/public.xml assigns to the resource of that name. In this file the three imports become a single import of R, and each reference swaps the dollar sign for a dot. The runtime calls stay the same: Toast, setHint, setTitle, setPositiveButton, ContextCompat.getColor and setImageResource. Only the way the IDs are spelled changes. The control flow stays the same too. The empty-filename check, the early return when there are no pages, and the torch only being switched when the camera has a flash unit all keep working as they do now.

I could keep the dollar-named classes and add R as an alias, but then the app would have two names for every ID, and they could drift apart. Moving every reference, with one source of IDs, is cleaner. MainActivity needs the same rewrite for its permission dialogs and toasts. FirstTimeActivity probably needs it for its dots and findViewById lookups, since the id class lists dot1 to dot3, viewPager and nextButton. The remaining activities and adapters still need a look for any leftover R$ imports. Once the dollar-named classes are gone, any missed reference will fail to compile.

The risky part is the numeric values. The fields in the nested classes are plain public static ints. For ContextCompat.getColor, setImageResource or getString to return the right thing, each value must equal the ID the resource actually gets. A wrong number would silently show another string or icon, or throw a not-found exception. The string class also has to cover every name this file uses, including save, cancel, invalid_filename and create_pdf_dialog_title. Because the fields are not final, they are not compile-time constants, so no switch statement on them would compile. This file does not switch on any ID, but other files still need a check.

In the test sources, ScannerActivityTest uses the same dollar names. It gets the same rename for the toast text comparison, the camera error string, the flash drawable resource IDs and the filter colour assertions in assertSelected.

The tests should pin down a few things. Clicking btnAddPage should produce a toast whose text equals getString(R.string.toast_page_added), and the preview should come back. With no camera available, the camera error toast should appear. Toggling the flash should switch the drawable's created-from resource ID between R.drawable.ic_flash_on and R.drawable.ic_flash_off. The selected filter button should have R.color.filter_button_selected_text_color, and an unselected one should have the default colour. Those checks compare against the same values in R that the activity uses, so they do not confirm that the values in R resolve to the real resources.